Email validation in the personal center screen rejects valid addresses. A plus sign in the local part is not accepted, and neither is a top-level domain longer than four letters. Users with such addresses cannot save them. Validation should accept them, as registration and password recovery should.

Today `isEmail` in `PersonalCenterActivity` builds a regex that allows only letters, digits, underscore, hyphen and dot before the `@`. It also caps an alphabetic top-level domain at `{2,4}` characters. Tagged addresses like a name followed by a plus and a tag are rejected, and so are longer TLDs such as `.museum`, `.travel` or newer generic ones. I'll add `+` to the local-part character class and open the alphabetic TLD bound to `{2,}`. The numeric `{1,3}` branch and the bracketed IP-literal form stay as they are. I'm deliberately not rewriting this into a full RFC validator; widening the two restrictive spots keeps the existing behaviour otherwise.

The same regex is copied into `RegisterActivity` and `FindPasswordActivity`, so each copy needs the identical edit. Otherwise a user could register with an address the profile screen then refuses. A shared helper would avoid the drift, but for now I'll keep the per-class methods. Tests should check that a plus-tagged address and a five-plus-letter TLD now pass. A one-letter TLD and a missing `@` should still fail.